Several local names and parameters in the range screens and services no longer describe what they hold. In the wizard range activity, the loaded wizard node is called `optimisedNode`. The card-highlighting helpers take a `chartView` that is really a card. A fold action is named `folded`. The range cell display item exposes its hand as `handHand`. A few service locals are misleading too, such as an index into a brace being called `asteriskIndex`. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

Right now the wizard range activity's completion callback takes a `SpotWizardNode` but calls it `optimisedNode`. That leads straight to the confusing call `optimisedNode.getOptimisedNode()` when it hands the node to `renderRange`. The null check that routes to `noInternetConnection` uses the same misleading name. Anyone reading it could think a plain optimised node is being null-checked when it is the whole wizard result. I'll rename the parameter to `loadedWizardNode`. The null handling, the hiding of the loading container, and the ordering comment (renderRange before renderNodes) all stay exactly as they are.

The other renames in this activity follow the same idea. `highlightCurrentNodeBadge`, `highlightSelectedNodeBadge` and `unHighlightSelectedNodeBadge` all look up `strategy_node_card_card_border` on the view they are given. That view is a strategy node card, not a chart, so `cardView` fits better. In `createRangeCellDisplayItems` the list of `OptimisedNashHand` returned by `getHands()` is called `sourceRangeCellDisplayItems`, which is wrong because those are not display items yet. It becomes `nashHands`. In the fold-shortcut click listener, `folded` holds the `OptimisedAction` of type F, so `foldAction` reads more honestly. The break-on-first-match loop and the null guard before `actionChosen` are unchanged.

The one rename that goes beyond a single file is `RangeCellDisplayItem`. Its field, constructor parameter and getter are all called `handHand`, which is just a stutter. I could leave the getter and rename only the field, but the getter is the name callers actually see, so `getHand()` is the point of the cleanup. That means every caller has to move. Here the local `handHand` that keys `handToCellsCache` becomes `hand`, and `PokerRangeActivity` probably reads the getter as well. I'll search the whole project for `getHandHand` so nothing is left referring to the old name.

While I'm at it, I'll fix similar naming in the neighbouring files. In `PokerRangeActivity`, the scroller variable still carries a `training_gto_action_scroller` name even though it is looked up by `range_chart_history_container_scroller`. The end-of-preflop view is suffixed `LabelTv` although it is an inflated View. `seatPosition` is really a label TextView. In `PokerRangeService`, `homeNodeFile` is any node's file, not the home one, and `decrypt` holds decrypted hands. In `PokerWizardRangeService`, `rootOptimisedNode` is whatever node was requested by name, so it becomes `optimisedNode`, and the javadoc on `createPastNodesFrom` should say "node" instead of "root". `asteriskIndex` is the index of "{" and becomes `braceIndex`. Log and exception messages keep the same text and only change which variable they read.

For edge cases, a rename can go wrong through shadowing or by catching the wrong identifier. In the activity, `hand` is already used as the loop variable inside `createRangeCellDisplayItems`, but that is a separate method, so the new local in the cell-rendering loop should not clash. I still need to check that no enclosing scope there already declares `hand`. In the wizard service, the new local `optimisedNode` has to be checked against any field or variable of the same name in that method. Layout IDs such as `R.id.range_chart_history_container_scroller` are not touched.

Since behaviour should be identical, a test would mostly guard the public rename. It could build a `RangeCellDisplayItem` with a hand and weight and assert that `getHand()` and `getWeight()` return them. It could also pin down that the wizard load callback still hides the loading container and goes to the no-connection path when the node is null. Beyond that, compiling cleanly and running the existing tests is the real check.